When a song from the room's play list starts, the room's music button in the input menu keeps showing its idle icon. The room is never told whether the music player is playing, paused, resumed or stopped. The button should switch to its "music playing" image while a song plays and go back to idle when playback pauses or stops, so anchors can see the music state at a glance.

Today MusicPlayer prepares and starts the platform MediaPlayer, applies the saved volume, and handles pause, resume and stop. It keeps all of that to itself, so the room has no way of knowing the playback state. The room already listens for TypeHolder events on EventBus, probably to swap the music button's drawable. The simplest fix is to post a TypeHolder with 1 when playback really begins and with 0 when it ends. Asking the room to poll the player, or passing it a callback, would couple the UI to the singleton for no gain.

The placement matters. The "playing" event goes after player.start() inside the try block. That way a failed prepare, which falls into release(), never reports playing. pause and resume post only inside their existing guards, so a repeated pause or a resume while already playing sends nothing. Resume with no player hands off to playNext, and the start path posts from there. stop posts 0 after release() whether or not clear is set. It still needs a look whether the subscriber treats an extra 0 as harmless, and whether it runs on the main thread. The class comment should note that the player now reports its state. The room test should play a song and assert that the music ImageView shows im_live_input_menu_music_playing.